The disposable-effect lambdas use several different names for the same effect-scope type. TimerEffect casts its argument to an unclear `c0.w0_2`. Other lambdas use `runtime.EffectScope` or `composition.DisposableEffectScope`. The scope parameter should be typed consistently with the runtime's own DisposableEffectScope, so these bodies read plainly and agree with each other.

Today TimerEffect.invoke, in its kind 0 branch, casts the input to `w0_2`, imported from `c0`. It then null-checks it as "$this$DisposableEffect". Nothing in the file says what `w0_2` is beyond that check. Sibling lambdas such as StateLambda, AnimationMultiLambda, MultiplexLambda, UserContactLifecycleEffect and MultiLambda name the same receiver in three different ways. So a reader cannot tell that they all take one scope. I want every one of them to cast to androidx.compose.runtime.DisposableEffectScope. Where a helper returns the effect's disposable, it should return DisposableEffectResult in place of `c0.v0_2` or `composition.DisposableEffectResult`.

I am choosing to retype these at the use sites rather than keep `c0.w0_2` and add a comment. The comment option keeps the inconsistency across files. In TimerEffect the change is just the import swap and the cast; the checkNotNullParameter call and the rest of the branch stay as they are. The other effect lambdas must move in the same step, and any remaining `c0.w0_2` references still need a look, or casts will clash at runtime. A test should run the DisposableEffect that uses TimerEffect and confirm the cast succeeds and disposal still fires.